Several view lookups fetch a view under one type and then cast it to another, for example findViewById<View>(...) as ImageView in the splash screen. The pattern is noisy and hides the real expected type. Each lookup should ask for the type it actually uses, with no extra cast and no leftover imports, and behaviour should not change.

In SplashActivity.onCreate, the image view is fetched with findViewById<View>(R.id.imageView) and then force-cast to ImageView before the zoom animation is set on it. The generic parameter already lets the call return the wanted type, so the cast is redundant. The same pattern shows up in BankListAdapter's ViewHolder. In BusinessInsightAdapter and in the date and time click listeners, the lookup asks for BHTextView but the result is only ever used as a TextView. I'll pass the real target type as the generic argument and drop the cast. Declaring the variable type and using the non-generic findViewById would also work, but the generic form keeps each edit small.

After this, SplashActivity no longer uses android.view.View, and the listeners and the insight adapter no longer use BHTextView, so those imports go. Behaviour should stay the same. A wrong layout type would still fail at runtime, just at the cast the compiler inserts at the call site instead of at an explicit cast. A check that the splash screen still animates and the dialogs still update their date and time text covers it.